On machines whose default locale is not English, Mangakakalot chapter dates such as "Jan-05-21" do not parse. The English month abbreviations are read in the system language. Chapter dates should parse the same way whatever locale the user runs the tool in.

Right now the Mangakakalot chapter-list parser builds its formatter with DateTimeFormatter.ofPattern("MMM-dd-yy") and no locale. The comment even notes that MMM month names are parsed in the default locale. The site prints English abbreviations like "Jan". Under a German or French default locale, "MMM" expects that language's month names, so parsing probably falls into the DateTimeParseException path. The chapter dates are then lost or wrong only for those users, which makes the bug easy to miss when testing on an English machine.

I'll pin the formatter to Locale.ENGLISH and update the comment to say the names are read in English. Changing the JVM default locale globally would be broader and would affect unrelated formatting. Normalizing the text by hand would be fragile. The pattern itself stays "MMM-dd-yy".

A test should set the default locale to something non-English, parse a sample like "Jan-05-21", and expect 2021-01-05. Other date formatters in the project probably deserve the same check.